After a successful UnionPay (银联) payment when buying a card, the success screen shows the wrong details. It shows the pay type as balance ("余额") and a fixed amount of 1200, not the real payment method and the amount actually paid. The success screen should show both correctly.

When the pay channel is "4", the code starts a background thread to run fetchPayTn(). The result of the UnionPay flow comes back later in the result-handling code. On success it fills PayStaticBean with the pay type "余额" and the money "1200", both hard-coded, and then opens PayOkActivity. The WeChat branch calls PayStaticBean.setMoney(amount) before it pays, but the UnionPay branch never records the amount. By the time the result arrives, the local amount is out of scope.

I will keep the amount in a field, payAmount, when the UnionPay branch starts. The success handler will read it, and the pay type will be set to "银联支付". I could call setMoney early, as WeChat does, but the success handler sets the money again anyway, so a field keeps that handler's input explicit. The field needs to be declared if it does not exist yet. A test should check that the success screen receives the real paid amount and the UnionPay label, not 1200.